The member-injector setters carry names that don't match what they set. For example, on MessageActivity "injectPreferences" stores the ViewModelFactory and "injectRouter" stores the preferences. That misleads anyone reading or wiring injection. Each setter should be named after the field it assigns.

In this injector, the method called injectPreferences takes a ViewModelFactory and assigns mViewModelFactory. The method called injectRouter takes an AppPreferences parameter named router and assigns sharedPref. Nothing here is a router, and the names are swapped relative to the values, so a reader could easily pass the wrong thing. The same mislabelling appears across the other injector classes, including injectFragmentManager, which actually sets a LocalBroadcastManager. I rename the setters after their target fields, injectViewModelFactory and injectSharedPref, and rename the parameter to sharedPref. I don't rename the fields themselves. They are the real contract, and the call sites and the other injectors already key on them.

Behaviour doesn't change, because each setter still assigns one field, so call order remains irrelevant. Because the old method names go away, every caller must be updated, including HeroComponentImpl and probably other wiring that still needs a look. A compile of the component is the main check. A simple test should confirm that each setter writes the field its name states.